If FCAdmin fails during startup after it has already written its single-instance marker, it shows an error and exits, but the marker stays behind. The next launch then thinks an instance is still running. A failed startup should clean up the marker so the application can be started again.

In main, once the check finds no running instance, FCAdminRunning() writes the singleton file. The comment there already says every later exit path that should let the next launch start has to delete the file through FCAdminClosing. The catch-all Throwable handler breaks that rule. It shows a dialog, closes the InfoBus and calls System.exit(-1) without removing the file, so any exception after the marker is written leaves it stale.

I can't just call FCAdminClosing() in the catch every time. An exception thrown before the marker is written, or the path where another instance really is running, must not delete a file that belongs to a different process. So I'll keep a local boolean, set it right after FCAdminRunning() returns, and clean up in the catch only when it is true. A test should cover both cases: a failure after the marker is written removes the file, and a failure before it leaves any existing file alone.